The shared helper functions for filename checks, null assertions, diacritic removal, document lists and the ad-free check are spread across several look-alike `AppUtils` holders in different packages. These include `ext`, `common`, `checks`, `util`, `app.util3` and `adfree`. Callers have to guess which one to use. The helpers should come from one consolidated place so call sites stay consistent and easier to maintain.

In this rename dialog listener, both rename paths trim the entered text and pass it to `app.util3.AppUtils.sanitizeFileName`. Only a null result matters: on null the code shows the invalid-name error and calls the callback if there is one. Other classes reach similar helpers through `ext.AppUtils`, `common.AppUtils`, `checks.AppUtils` and `util.AppUtils`, and a Kotlin file imports `sanitizeFileName` directly from `app.util3`. The goal is a single `app.ext.AppUtils` that holds these helpers. Here that means pointing both fully qualified `sanitizeFileName` calls at it. Its behaviour has to stay the same, especially for null versus non-null, because the path is built from the trimmed text and not from the return value.

I am keeping the fully qualified form rather than adding an import. The file already uses a plain `AppUtils` for `checkNotNullNamed`, and I still need to check which class that refers to. The other files change their imports to match. A test should cover that names which are empty, whitespace-only or invalid still show the error in both dialog paths.